The hashtag profile header adapter, UssnPfHfInfoAdp, uses a view holder class named UPfPcHgVHolder. That name says nothing about what the holder shows, which is the hashtag header row: back button, username, profile image, post count, hashtag text and follow toggle. Anyone reading or changing the adapter has to decode the abbreviation before they can follow the binding code. Please give the holder a name that clearly describes its role. Behaviour must stay exactly as it is: same layout, same bindings, same click handling, same follow-toggle states.

The adapter inflates R.layout.adp_pf_hf_info_for_user for view type 0 and wraps it in an inner class, UPfPcHgVHolder. Other view types return null. In onBindViewHolder, case 0 of the switch on object.type casts the holder to that class again and again. It wires the back button's click listener, sets the username, loads prof_url into the profile image with Picasso, and fills the post count and hashtag text. It then sets the follow toggle: checked with the label "Follow" when follow_status is "Follow", unchecked with "Following" when it is "Following". Any other value leaves the toggle untouched. The constructor finds each view by id, starting with hfPfAcnBackBtn and hfPfAcnBackBtnUname.

The need is purely about readability. UPfPcHgVHolder is an unclear jumble of letters. It is repeated in nine casts, so every line of the binding code carries that noise. The holder's content shows what it is: the header row of a hashtag page, with a hashtag label and a follow toggle. So I'll call it HashtagHeaderViewHolder. The name fits the existing hastagTextView field and says both "hashtag" and "header" without overclaiming.

One option the code suggests is to also tidy the rest of the bind method. I could cast once into a local variable instead of repeating the cast, or fix the oddly cased field names like ActionBackButton and the hastag spelling. I'm keeping this to the rename only. The fields are package-visible and might be touched elsewhere. Renaming the class alone is an easy step to review, with zero behavioural risk. The unhandled follow_status case, which leaves a recycled toggle stale, is a real oddity, but it is a separate concern. I won't mix it in.

What else has to change: the constructor name must match the class. Every cast in onBindViewHolder and the instantiation in onCreateViewHolder must use the new name. The class is public, so I still need to search the project for any outside reference to UssnPfHfInfoAdp.UPfPcHgVHolder, such as an instanceof check or a cast in a fragment. The constructor is private, though, so nothing outside can create one. The layout file and view ids are untouched.

For testing, a compile is the main check that nothing still names the old class. Beyond that, a simple adapter test or manual check should confirm that view type 0 still produces a holder whose fields are non-null. Binding an item with follow_status "Follow" should give a checked toggle labelled "Follow", and "Following" should give an unchecked one labelled "Following". Tapping the back button should still reach mOnItemClickListener when one is set.